The DP share screen no longer compiles against the rest of the project. It still pulls its event logger and string helper from their old packages and extends a shared base activity the screen shouldn't rely on. It also calls Glide through short, unclear method names that don't match Glide's documented API, and it inflates its binding through a path that doesn't tie it to the screen's own layout. I want the screen to build again and behave as before: show the chosen image, log the screen event, and share through the FileProvider URI. Its share logic should also be reachable from tests.

Today `ActivityDpShare` extends `BaseActivity` and imports `analytics.EventLogger` and `util.StringUtil`. Those imports probably need to point at `logging.AppLogger` and `text.StringUtil` now, in line with the renames going through neighbouring files such as the `loadingView` to `loadingBar` binding field. In `onCreate` it inflates `BaseInfoBinding` directly, logs an event, and turns the incoming `intent.data` path into `imagePath`. It then loads that path with Glide through the single-letter chain `b(this).c(this).p(...).E(...)`. Those names are unclear and don't match Glide's public API, so I am replacing them with `Glide.with(this).load(imagePath).into(...)`, aimed at the same `R.id.imageView`.

For the base class, I'm extending `AppCompatActivity` directly rather than keeping `BaseActivity`. The screen uses the window, the back-press dispatcher, setContentView, the intent, layoutInflater and findViewById, and AppCompatActivity provides all of these. Anything `BaseActivity` did on top, such as a theme or locale setup, still needs a look so nothing visible is lost. For inflation I'm using `DataBindingUtil.inflate` with `R.layout.activity_dp_share`, so the binding is tied to this screen's layout. The result is assigned to a `BaseInfoBinding?`, so I need to confirm that the layout is a data-binding layout whose generated class fits that type. Otherwise the cast fails at runtime instead of at compile time.

The null guard on `fileUri` and `fileUri.path` stays as it is. `imageUri` is still computed on every read from `packageName` plus ".provider", and that authority has to match the registered FileProvider or `getUriForFile` throws. I'm dropping `private` from `imageUri` and `shareToApp` so a test can call them directly. I'm also adding a companion object with a `DEFAULT_INT` of 0 as a named default for callers.

A test should launch the activity with a file URI and check that the image view gets loaded and the event is logged. It should check that `imageUri` returns a content URI under the ".provider" authority for that file. It should also check that `shareToApp` builds its share intent from that URI for the requested package. A launch with no data should simply skip loading and not crash.